The share screen's loading helpers are raw-typed Function2 lambdas. ShowLoading, HideLoading and the jobs that launch them do not line up with ShareViewModel's Kotlin property and the expected launch signature. Make them compile cleanly and keep sending TRUE/FALSE to backgroundLiveData.

HideLoading is a SuspendLambda that implements raw Function2. Its invokeSuspend calls this.model.backgroundLiveData.j(Boolean.FALSE) as a direct field access. On the Kotlin side, backgroundLiveData is a plain val, so Java sees only a getter and no field. The property is also typed g0_2<QrScanRecord?>, which makes passing a Boolean awkward. ShareOutcomeJob launches the helpers through a trailing lambda that only builds the object and never runs it, so the loading state probably never changes.

I'll mark the property @JvmField so the field access stays valid. I'll cast it to androidx.lifecycle.g0_2 before calling j, and give the class Function2<Object, Object, Object>. This mirrors ShowLoading with TRUE. The job passes the helper instances straight into ConnectivityUtils.launch. It would be good to test that a favorite toggle posts TRUE or FALSE to backgroundLiveData.